In AccessServer.ASChannel, the parameter that marks where the command starts in the cmd buffer is named `i`. The per-read byte count in the receive loop is named `l`. Both are hard to follow, and `l` is easy to misread as `1`. The Javadoc also refers to `cmd[i, i+length)`. I want these renamed so the method reads clearly, with no change at all to its behaviour, return codes or log output. This matches the same cleanup happening in HexConvert and OBUFrame.

ASChannel writes `length` bytes of `cmd` starting at `i` to the socket. It then loops reading a length-prefixed reply into `resp`, growing `total_length` as the header is decoded. Each `is.read` result goes into `l`. A negative value throws "SOCKET 断开". Otherwise the bytes just read are logged through HexConvert.bytes2Hex when VDBG is set, and the value is then added to `offset`. Nothing is functionally wrong here. The problem is readability: `i` looks like a loop index, and `l` next to `<0` reads like the digit one. I'll rename `i` to `cmdOffset`, since it is exactly the starting offset passed to `os.write`, and rename `l` to `received`, since it is the count returned by that single read. The Javadoc range changes to `cmd[cmdOffset, cmdOffset+length)` so the comment matches the signature. The description of the return values (-35, -21 and the byte count) stays word for word.

Because Java binds arguments by position, renaming a parameter doesn't touch any caller, so nothing else needs editing for this file. The comparisons, the buffer-overflow check against `resp.length` and the header-decoding logic stay as they are. A test should pin the behaviour rather than the names. A reply in the documented `30 82 01 00 ...` shape, split across several partial reads, should still assemble into 260 bytes. It should also still return the same codes when the socket is not open or closes mid-read.